The view binding classes for the gender setting layout, and several sibling bindings for dialogs and list items, do not build. They import com.oblebex.rider.R$id and com.oblebex.rider.R$layout, which the compiler does not resolve, so the module fails before anything runs. The bindings should compile against the app's resources class in the usual way and keep inflating and binding the same layouts and ids. Nothing about their runtime behaviour should change.

In LayoutDeviceGenderSettingBinding, inflate loads the layout through R$layout.layout_device_gender_setting. bind then walks iv_boy, iv_girl, tv_boy and tv_girl through R$id, breaking out of the missingId block at the first lookup that returns null. The logic is fine. The problem is the names. R$id and R$layout are not names Java source can use here, because the generated resources class is R with nested id and layout classes. I could look for some way to alias the dollar names, but the straightforward fix is to import com.oblebex.rider.R and write R.layout.* and R.id.*. The two imports collapse into one, and the RTextView import stays.

Only the references change. The inflate-detached-then-addView flow stays as it is, and so does the order of the id checks, which decides which id the error reports when several are missing. The same pattern shows up in the other bindings, such as LayoutPhysiologicalGuideGenderBinding, DialogBleConnectFailBinding and the item_* bindings. Some of those only use R$layout, so they need only the layout reference fixed. I should search the whole module for any remaining R$ references. The main check is that the module compiles. Beyond that, a test could inflate each layout and confirm that bind finds every view. It could also confirm that a missing id still produces the error naming the first missing id in field order.